The pointer gesture handler keeps its fill, stroke and text brush state in a project-local MutableState2 type. That type does not interoperate with Compose's own state. The handler should hold the standard Compose MutableState, so that callers can pass ordinary Compose state into it, consistent with the rest of the codebase.

PointerGestureHandler2 is a PointerInputEventHandler. It stores a FloatRange pointer state, three padding floats, an alignment byte, a kind byte, and three MutableState2 fields: fillBrush, strokeBrush and textBrush. Its constructor takes matching MutableState2 parameters. MutableState2 is a project-local wrapper, and many other classes (coroutines, disposables, actions, the parcelable int state) are moving to androidx.compose.runtime.MutableState. If this handler keeps the old type, the call sites that now hold real Compose state cannot construct it.

The fix is a type swap: import androidx.compose.runtime.MutableState and use it for the three fields and constructor parameters. I keep the raw type because the surrounding Java uses it raw. I am not adding an adapter, which would keep two state types alive. Any reads of .getValue() or setValue in the handler's body and gesture lambdas should still compile, but they need a check. Callers that construct the handler need updating too. A test should build the handler with Compose mutableStateOf values and confirm that brush updates reach the drawing.